The API-level checks in PermissionHelper compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 9 and 23. A reader has to know which Android release each number means. The checks should read in terms of named Android versions, and their behaviour should stay exactly the same.

In gotoPermissionSetting, the app-details settings intent is gated on SDK_INT >= 9. The permission check returns true when either SDK_INT or the app's targetSdkVersion is below 23. Nothing here is broken. The problem is readability, plus the lint warnings that magic API numbers tend to draw. The platform already defines Build.VERSION_CODES, and GINGERBREAD and M have the values 9 and 23. Using those constants keeps every comparison operator and bound as it is, so the behaviour cannot change. I'm keeping the existing comments because they still explain why each gate exists.

The same cleanup applies in CocosUtils, where the 28 comparisons become P, and in DialogStack, where the 17 checks in front of isDestroyed become JELLY_BEAN_MR1. Other stray literal SDK numbers in the project probably deserve a look as well. A test should confirm the results are unchanged right at the boundaries: at SDK or target 22 versus 23, the permission check must still return true unconditionally only below 23.